When an acceptance application already names its engineers, the detail screen shows them, e.g. "王工". If the user arranges the acceptance without picking engineers themselves, only choosing a department person and a plan date, the submission sends no engineers. The server then loses the engineers it already had. The names on screen should be the ones that get submitted unless the user replaces them with a new selection. Otherwise a plain arrangement quietly wipes the existing engineer list.

In CcpPlanCheckFragment, showEngineerNames walks applyModel.getEngineerListInfo() and appends each nameText to emsUserView, but it never touches selectedRoles. The submit path passes selectedRoles into ParamsManager.buildAcceptanceScheduleParams as the participants. The existing comment there says it plainly: selectedRoles stays empty until a selection event arrives, even when names were shown from the model. So what the user sees and what gets sent disagree, and an arrangement with no new pick sends an empty engineer list.

The simplest fix is to have showEngineerNames assign selectedRoles from the model's engineer list and then iterate that same list for display. That way the view and the outgoing participants come from one source. A later selection event still overwrites selectedRoles as it does now. I could instead fall back to the model at submit time when selectedRoles is empty. But that would also resend the old engineers if the user deliberately cleared the selection, and it spreads the rule over two places. Seeding at display time keeps one owner. I also need to update the comment at the submit call so it no longer claims selectedRoles starts empty.

The test should store an engineer (zuser U003, 王工) in the CA003 application's engineerList and open the detail. It then checks that tvEmsUser shows 王工, picks only a department person (张工), sets a plan date, and submits. After "提交成功", the stored engineerList should hold exactly one entry with zuser U003.